The DICOM upload test claims that the preview's imaging tab lists the DICOM file and not the case book's picture. Right now the case book has no picture at all, so that claim is never really checked. The test also reaches the tab by clicking the preview link on the start screen. The test should add a real picture beside the DICOM file first, then confirm that only the DICOM entry appears.

At present the test uploads a DICOM file through the upcase flow and reads the stored book inside a synchronized block on server.store(). It asserts there is one image, that it ends in ".dcm" and that its type is 1. It then idles, clicks tv_yulan on the start activity and opens CaseBookDicomActivity from whatever shadowOf(start) recorded as the next started activity. Last, it waits for the DicomFragment's rcv adapter to report one item. Because the book holds only the DICOM image, a count of one passes even if the tab listed every image. The check does not tell the DICOM file apart from a picture.

I'll declare book outside the synchronized block so its id is usable afterwards. Then I'll call api().addCaseBookImg with a caseBookImgList JSON containing a jpg under server.url() with type 1, which is the same type the DICOM image was stored with. The filter then has to go by the file itself and not by the type. Instead of clicking through the start screen, I'll launch CaseBookDicomActivity directly with a Bundle carrying "bundle_casebookid" set to the book id, which is probably how UpCaseStartActivity's preview link starts it. That mapping still needs a look. The assertion stays at exactly one item, and it now means the jpg is excluded.